Several job tests simulate a network outage by setting the "mantun.server" system property to a closed port by hand, and then restore the shop server's origin the same way. That is repeated and error-prone. Tests should be able to take the network down and bring it back with a single clear call.

Today AppTest's startServer sets "mantun.server" to server.origin() directly. Each test that wants a failed request does its own work. The promo, cart-pay, goods and order tests overwrite the property with "http://127.0.0.1:1", mostly with a comment saying the network is down, and later put server.origin() back. That loopback address and the restore step are copied in many places, and a slip in one of them would quietly point a test at the wrong place.

I'll add a protected helper on AppTest that takes a boolean. It sets the property to the server's origin when up, and to the closed port when down. startServer then calls it with true instead of setting the property itself. The teardown still clears the property and stops the server, so a test that ends offline leaves no trace behind. Every subclass that sets the property by hand should switch to the helper. Their inline comments then shrink to what the outage causes. The tests' behaviour should stay the same: the same toasts and the same recovery on the next pull.